The navigation direction classes in the learning center flow implement their navigation contract through methods with opaque single-letter names, a() and b(), and call them that way in equals, hashCode and toString. The same pattern shows up in other directions classes. These methods should carry their real, descriptive contract names so the classes match the navigation interface callers expect and are readable and maintainable.

Right now ActionLearningCenterFragmentToLearningCenterSectionFragment overrides a() to build the argument Bundle and b() to return BklibResourceIds.action_learningCenterFragment_to_learningCenterSectionFragment. Its own equals, hashCode and toString call b() directly. The names say nothing about meaning, and the @Override annotations tie them to an interface whose method names must match. So renaming only here is not enough: the interface and every implementer have to agree. I'm renaming a() to getArguments() and b() to getActionId(), which are the names the navigation directions contract uses. I'll also update the internal call sites, so equality still compares the action id, the hash still folds it in last, and toString still prints actionId=.

The Bundle contents stay exactly as they are. The itemIdentifier int and sectionIdentifier string keys must still match what LearningCenterSectionFragmentArgs.fromBundle reads. The same rename is needed in the section-to-detail directions, the quick-start and home-value actions, and the verify-request directions, where the import of androidx.navigation.m and the implements clause also become NavDirections. Any callers that still invoke a() or b() on these objects probably exist and need a look, or they will stop compiling. A test should check that getActionId returns the expected resource id, that getArguments carries both keys with the right types, and that two directions with equal arguments are equal and hash alike.